The WMF picture class in org.apache.poi.hslf.a has the meaningless name `k`. It reads as noise at every use, including the PPT deck's picture switch and the placeable-header helper. The class and its unclear internal names should be renamed to describe what they are, with behaviour left exactly as it is.

Today the PPT deck builds picture objects in a switch on the picture type. EMF gets `EmfPicture`, WMF gets `k`, and TIFF gets `j`. The class behind `k` holds compressed WMF data. Its data method writes a `WmfPlaceableHeader` built from the metafile header bounds, then inflates the rest. Inside, the names are just as opaque: a soft-reference cache field called `Ge`, a local `wmfhead`, and a misspelled `inflter`. The base class Javadoc even has to explain "k WMF". I'm renaming the class to `WmfPicture` to match `EmfPicture`, and `Ge` to `bitmapCache`, which is probably what the SoftReference holds.

All references have to move together. That means the import and constructor call in the deck, the field and constructor parameter type in `WmfPlaceableHeader`, and the comment in `MetafilePicture`. I'm leaving `j` alone for now to keep the change small. Other users of `k` or `Ge` still need a search. No test changes are needed because behaviour is identical; compiling and the existing WMF rendering tests should pass unchanged.